Comment list rows and their analytics taps are wired to adapter and tracking method names that no longer match the shared list adapter base and the analytics helpers. Comment items should render through the base adapter's row-binding hook again, and their click events should still be recorded.

CommentAdapter overrides bindView for each ListBean. It reports click events through EventTracker5.track(eventToken), which is reached after the early-return checks. Other callers are inconsistent: some use track and others trackEvent. The shared BaseListAdapter probably expects convert(CommonViewHolder, bean) now, so bindView no longer hooks into binding, and the tracking calls probably do not resolve to a single method.

I am renaming the override to convert, keeping its signature and the null-bean early return. I am also switching the call to onEvent with the same token. EventTracker5 becomes a thin wrapper whose onEvent delegates to EventTracker.onEvent. I prefer this to adding a track alias because callers then converge on one name. Every other BaseListAdapter subclass, and every track or trackEvent caller, needs the same rename, and so do ImageLoader.load and holder.getView. A test should check that convert binds a non-null row and that the expected event id reaches EventTracker.